In ItemList, the method that clears the selection state is named `reset()`. That name is too vague and is easy to mistake for a general reset of the list or of the pane it extends. The constructor also calls `initPane` on the superclass to set up the title. The wanted outcome is a selection-reset method whose name says what it does, and a constructor that sets up the title through the pane's normal text-setting entry point.

ItemList extends ScrollPane. Its constructor calls `super.initPane(title, true, false)` and then `reset()`. `reset()` only zeroes `selectedIndex` and `anchorIndex` and sets `forward` to true, so it is purely about selection. Inside the class it is called from the constructor, from the add path when `items` is null, and from `scrollTo` when `items` is null. I'm renaming it `resetSelection()` so the purpose is clear and a reader won't confuse it with a wider reset on the pane. The constructor will call `setText(title, true, false)` with the same arguments instead of reaching into `initPane`. This probably follows a ScrollPane API change made alongside it. I still need to confirm that `setText` with that signature exists and initialises the pane the same way `initPane` did.

Because `reset` is public, I also have to search the rest of the project for external callers of `ItemList.reset()` and update them, and check that no subclass overrides or shadows it. It is final, so overriding isn't possible, but a subclass could still call it. A test should check that a new list starts with `selectedIndex` 0, and that adding the first item or scrolling an empty list leaves the selection reset as it does now.